The login-expired check only covers a bare request sent with no one signed in: it sees the login-expired code and event 8, and nothing more. What a user meets is different. They are signed in, then sign in on another device, and a page of theirs, such as the order list, fetches data with a token that no longer works. That page should tell them "请重新登录", post event 8 exactly once, and list nothing. Please cover this path from sign-in to page, so the message and the event cannot silently stop.

Today loginExpiredCodePostsEvent8 posts "user/modify" without signing in. It asserts that the RequestInfo has ApiClient.ApiCode.LOGIN_EXPIRED and that the first event on the EventBus is 8. That proves ApiClient maps the code and posts the event. It says nothing about what a page does with the refusal. setUp also calls Backend.start() and Backend.reset() before every test. I'd rather start the back end once per class and only clear it per test, through the shared test helpers the other page tests use.

The real scenario needs a valid session that then goes stale. So I sign in through the helper, then change that user's token in the back end's "users" store to some other value, found by mobile number. That mimics a sign-in elsewhere, and the token the app holds stops matching. Then I build OrderActivity with Robolectric and let it load. That tests what the user sees rather than a request I make up.

For a list page, I believe the failure doesn't reach the page's own error handling yet. ListControllerDelegate.onNetworkSuccess passes a failed result straight to its own onNetworkError. If the page never sees the ErrorResponse, it probably never shows the message. So the delegate has to hand the error to the controller's ResponseCallback.onNetworkError when the controller is one, and the page then returns it to the delegate. I still need to check that this return path leaves the list state correct, and that it causes no second event.

The test should wait until ShadowToast's latest text equals "请重新登录", since the response arrives asynchronously. It should assert that the events are exactly a single 8, not just that the first one is 8, so a duplicate post fails the test. It should also assert that the adapter from getDataAdapter() has a count of 0, so no stale or partial data shows. The listener still has to be unregistered in a finally block, so other tests don't see it.